The project-file reader still calls the coordinate-system parameter classes by names they no longer use, so it falls out of step with the rest of the app. The values it reads must land on the right fields under the current names: the Gauss scale, the four-parameter rotation, origin and offsets, the vertical-balance origin, constant and slopes, and the projection and seven parameters. The result must reach the manager the same way other screens use it. Blank fields should still keep their values, and a bad number should still fail the whole read without touching the existing parameters.

The reader walks fixed 16-character fields in the project string and pushes each value into a parameter object. It uses names like setOffsetValue on the Gauss parameters, setRotationAngle, setOriginX/Y and setDeltaX/Y on the four parameters, setLongitude, setLatitude, setStartHeight and setSlopeX/Y on the vertical-balance parameters, and setProjectionPar and setParameter on the container and manager. Other code, such as the coordinate-system modify activity, now uses getProjPar, getProjType and getCoordinateSystemPar. So this reader is probably the odd one out, written against an older shape of the same classes. I want it aligned so it builds and behaves like its callers.

Most of the work is a rename, but each rename is a choice of meaning, so I have to get the axis mapping right. Survey X is north and Y is east. That means the X origin goes to setOriginNorth, Y to setOriginEast, the x offset to setNorthOffset and the y offset to setEastOffset. For vertical balance, latitude is the north origin and longitude the east origin. The start compensation height becomes the constant term. The X and Y slopes become slopeNorth and slopeEast, and they keep the existing multiplication by 1000000. The Gauss field held in strValood goes to setScale; the variable name itself is unclear to me, but the field is the scale value. The rotation simply becomes setRotation. I am not changing how the east offset is parsed; it stays on MeasureUtils.parseDms as before.

For the seven parameters, the current code reaches into the existing object and calls reset on its inner params. The current API works at the container level, so I replace the object with a fresh SevenParams through setSevenPar. I still need to check that a new SevenParams starts from the same neutral values that reset produced. If its defaults differ, clearing them would quietly change transforms for every project read from a file.

The control flow stays as it is. A blank field keeps the current value, because each setter is guarded by a trim-and-isEmpty check. Text that is not a number throws NumberFormatException and the read returns false. The parameters are handed to the manager only at the very end, now through setCoordinateSystemPar, so a failed read still never replaces what the manager holds. I also keep the substring offsets untouched. The vertical-balance block starts one character in, and every field after that advances by 16.

Other places move along with this. The modify activity switches to getCoordinateSystemPar, getProjType, fromValue on the enums, and saveToDefault on the config store. Anything else that still calls the old names has to be found and updated before the code builds. I should search for the old setter names across the project rather than assume this reader and that activity are the only users.

A test should feed a project string with Gauss, four-parameter and vertical-balance blocks filled with distinct values. It should check that each one lands on the intended north or east field, that the slopes come out multiplied by 1000000, and that the scale is set. It should also check that the seven parameters end up at their defaults. A second case with one non-numeric field should return false and leave the manager's parameter object exactly as it was. A third with blank fields should keep the prior values.